When a user enters more green beans than the order allows, the deduction does not stop at the allowed maximum and can grow with each recalculation. When beans cover the whole order, the confirmation panel also shows a wrong paid-bean amount. Both should match what the user is actually charged.

In the recalculation, when tempBeanCount exceeds calcMaxDeductibleBean(), greenBeanDeduction is set to its previous value plus calcMaxGreenBeanDeduction(). That accumulates: each pass adds to the old value, so the deduction rises past the limit. It also mixes two helpers, comparing against one and adding the other. The fix is to clamp to calcMaxDeductibleBean(), the same bound the condition tests, so the branches agree and the result does not depend on earlier state. A count exactly at the limit takes the else branch and keeps tempBeanCount, which is the same value.

For the full-bean case, the comment says the panel takes the paid beans without the discount. greenBeanDeduction is probably already that net figure, so subtracting beanDiscountAmount again takes the discount off twice. Passing greenBeanDeduction as it is fixes that, but I still need to check how the panel and the submit path read it. Tests should check that entering an amount over the limit several times leaves the deduction at the maximum, and that the panel values match the order.